The color picker combo class has a misleading name that says nothing about colors, and its call sites should refer to it by a clearer one. Separately, the helpers that turn short strings into char arrays crash on an empty string, which must not happen.

ColorModeListener holds a FixedChoiceCombo. It reads and writes that combo's choiceIndex as a packed color, with the high byte forced on after the chooser returns, and it checks the static modernLayout flag. The class really is a color combo box, so I am renaming it to ColorComboBox. Every holder and constructor that takes it has to follow: this listener, ColorLabel, ComboBoxRenderer, and the dialog code that builds it with 5 or 6. ColorLabel currently paints from colorValue. I am switching it to choiceIndex so the label and the listener read the same field, rather than keeping two fields that could drift apart.

In toScrambledChars, the test ac.length < 2 is also true for an empty string. In that case ac[0] throws ArrayIndexOutOfBoundsException. Checking ac.length == 1 keeps the single-character case as it is and returns an empty array untouched. Adding a separate empty check would also work, but it reads worse. toXorChars in ComboBoxRenderer has the same flaw and gets the same fix. Tests should cover three cases: empty input returns an empty array without throwing, one-character input is still transformed, and longer input passes through unchanged.